The image push notification binding exposes its image address as an "image URL" property. The other binding classes are moving to clearer, consistent property names with readable getters. This one should instead expose the value as "url", through a setter, a backing field and a getter. The layout's rebind should keep working unchanged, and so should the generic variable-setting path.

Right now the implementation's setImageUrl stores the string in mImageUrl. It marks a dirty bit under the lock, and executeBindings reads mImageUrl into a local imageUrl that goes to the image adapter whenever bits 0x3 are set. The abstract parent declares setImageUrl and the bindable mImageUrl, and it offers no getter. Since the parent is renaming the abstract method to setUrl and the field to mUrl, and is adding getUrl, the implementation has to follow or it will not compile. The override becomes setUrl and writes mUrl. The BR.T branch in setVariable calls setUrl, and executeBindings reads mUrl.

I'm leaving the dirty-flag handling, the null-tolerant adapter call and the BR.T id as they are. The local variable and the parameter can keep the names imageUrl and ImageUrl, since renaming them changes nothing. Any caller elsewhere that still uses setImageUrl probably needs a look. A test should check that setVariable with BR.T stores the value so getUrl returns it, that null is accepted, and that a rebind passes the value to the image view.